Almost every Robolectric test class has its own private copy of the same helper for launching a BaseActivity in a test-ready state. Some copies take an Intent and some do not. The copies can drift apart, and each new test class needs another one. I want one shared helper in the base test package that all these tests use, with the same behaviour as today.

Right now NormalTest and its siblings each define a private generic start(cls) bounded on BaseActivity. Each one calls Robolectric.buildActivity and assigns PassedChecks.AnsweringVerifyUtil to the activity's verifyUtil before setup(). It then idles the main looper and returns the activity. CalculateTest and WheelSearchTest carry a variant that also takes an optional Intent. So the shared version has to accept an optional intent defaulting to null, or those call sites break. I'll make it a top-level function in com.caldatra.base, next to answerPermissionRequest, so a plain import com.caldatra.base.start replaces each local copy.

In every file I drop the private helper and import the shared start. I also remove imports that only the helper needed. The BaseActivity import can go, and so can the Robolectric import. I still need to check each file for other uses of ShadowLooper, and of Robolectric in ToolsTest and DeviceToolsTest, before pruning those imports. Nothing about the tests' behaviour should change. The existing tests serve as the check: they should compile and pass unchanged, including the ones that pass an Intent.